The focus-style field on Item2 is called overrideStyle, and local variables named f hold it. The name hides that it is the style applied when an item gains focus. I want it named for what it does. I also want to drop the handleKeyEvent wrapper, which only forwards to handleKey, so readers are not misled and the class is easier to follow.

Item2 reads the focused variant from newStyle.getVariant(1) and stores it in overrideStyle when it is non-null. Later, attachStyle swaps that in for the passed style before applyStyle and sets isFocus. The name overrideStyle suggests a general override, but it only ever holds the focus variant. The single-letter locals add nothing. Renaming the field to focusedStyle and the locals to focused states the intent. The behaviour stays the same: the same null check, the same assignment, the same substitution. handleKeyEvent just returns handleKey(keyCode, keyType), so it is a redundant second entry point.

Before I remove the wrapper and rename a public field, I still need to check the rest of the project. Callers of handleKeyEvent have to call handleKey instead. Any subclass overriding handleKeyEvent would silently stop being called, so those must move to handleKey. Outside code reading overrideStyle must switch to focusedStyle. A test should confirm that attachStyle still applies the variant-1 style when one exists and keeps the given style otherwise.